When the thumbnail loader is switched to a source it cannot open, it keeps a half-initialised retriever and still reports the previous source's duration. A failed or duration-less source should leave no open retriever and a zero duration. Otherwise callers act on stale, wrong information.

Right now setDataSource calls destroy(), creates a fresh MediaMetadataRetriever, and then, inside one try block, opens the URI and parses METADATA_KEY_DURATION. The catch only logs. If retriever.setDataSource throws, the new retriever stays assigned even though it never opened anything. If either step fails, duration is never touched, so it keeps whatever the last source set, as the existing comment admits. Loading a bad URI after a good one therefore reports the old length.

I'll reset duration to 0 at the start and split the single try into two. The first guards opening the source: on failure it logs, calls destroy() to release the unusable retriever, and returns early. The second guards only the duration parse, so a missing duration now just leaves it at 0, and I'll update the comment to say so. I'm assuming destroy() releases the retriever and probably nulls the field. That, and whether other methods handle a null retriever after a failed open, still needs a look. A test should switch from a valid source to an invalid URI and check that duration is 0 and no retriever is kept. It should also check that a valid source lacking duration metadata gives 0.